Some account-flow tests, registration for example, go through screens whose Compose hierarchy never becomes idle. The shared helpers in the test support base class call `waitForIdle` before every click or text entry, so these tests hang or time out on that wait before they act. A test should be able to stop the main clock and still use the same click, type and wait helpers. In that mode, each wait should move time forward so the screen updates. Tests that keep the clock running should behave as they do today.

Right now `waitFor` polls `compose.waitUntil` and only idles the Robolectric main looper on each poll. `click` and `type` call `compose.waitForIdle()` before they act. A screen that keeps animating or recomposing never reports idle, so those calls never return. Stopping the clock with `compose.mainClock.autoAdvance = false` doesn't help on its own. `waitForIdle` still waits, and with the clock frozen nothing new gets drawn while `waitFor` polls, so its condition can never become true.

My plan is to pick the behaviour from `mainClock.autoAdvance` and leave the test's choice alone. When auto-advance is on, everything stays as it is: idle the looper and check the condition, or call `waitForIdle`. When it is off, each `waitFor` poll also runs one frame with `advanceTimeByFrame`. A new `settle` helper idles the looper and then advances time by one second instead of waiting for idle. `click` and `type` call `settle` in place of `waitForIdle`. Keying on the clock flag means no test needs a separate helper set, and the current tests that keep the clock running are unchanged. The `next` helper in the account tests also calls `waitForIdle` and needs the same switch. A fixed 1,000 ms of frames is a rough "let it settle" step; the polling in `waitFor` is what actually guarantees a condition holds.

For tests, the registration test should stop the clock and walk through every step using only these helpers. The existing login tests should still pass with the clock running. I should also check that a frozen clock still lets typed text and enabled buttons appear within the `waitFor` timeout.